The item panel is out of step with the rest of the codebase after the shared types were reorganised. It still builds its menus, pending actions and label set with the old list container, still takes the old graphics type in its overlay hook, and still writes the active dialog and pointer-pending state into the settings class instead of the class that now owns that global input state. The panel should use the current general-purpose list type, the current painter type and the current controller state. Its menus, dialogs and pointer handling must behave exactly as they do today.

Right now ItemPanel declares labelSet, pendingItems and items as ItemList. It builds new ItemList instances in the menu and choice actions, in buildItems, and in the static initialiser that fills labelSet. It also returns ItemList from getPendingItems, getItems and buildPending. drawOverlay takes a Graphics2. The numeric input path writes GameSettings.activeDialog, and the pointer handler clears GameSettings.pointerPending on both of its exits. Elsewhere the generic object container is now ObjectList, painting goes through GraphicsPainter, and global dialog and pointer state live on GameController. TutorialScreen and Font are moving to those names as well, so this file no longer matches its collaborators.

I am not deleting ItemList. Creature2 still has a field typed ItemList, so that name probably stays for something more specific. This panel only uses the container generically: it takes a decoded string into the constructor, passes the result to com.oblano.ShortArrayCipherA.size and showMenu, and reads elements back. ObjectList is the right type here. The fix is a type substitution at every declaration, return type, parameter and constructor call: layoutItems, buildItems, buildPending and the two getters. It is not a wrapper or an adapter. An adapter would leave two list types flowing through showMenu and size for no benefit.

drawOverlay is marked @Override, so its parameter type has to match whatever InventoryPanel now declares. Changing it to GraphicsPainter is required, not cosmetic, and the compiler will catch any mismatch. The body passes graphics2 straight to Strings.drawText, which fits Font.drawText now taking a GraphicsPainter. I am keeping the parameter name so the body does not change.

The GameSettings-to-GameController move needs care. The comment beside activeDialog says the dialog is published globally so input routing reaches it until action 1 or a close. That only keeps working if the router reads the same static field I write, so I still need to check that the routing code reads GameController.activeDialog. pointerPending is cleared in two places, after the tap branch and after the sideMenuWidth check, and I will move both. If I miss one, the new field would never be cleared on that path.

Some things stay as they are. The decodeLabel, decodeTitle, decodeCaption and decodeMessage calls keep their arguments, key hashes and code table. I leave those encoded values alone. The statements that construct a list and throw it away before calling buildPending keep that shape. The guard checks in the static accessors also stay exactly as they are. Callers in other files that read getItems, getPendingItems or labelSet, or that call layoutItems, will need the new type. The unshown files in this change probably cover them, but I should search for every reference anyway.

To test this, the build must succeed with no remaining ItemList or Graphics2 references in this panel. I also want behavioural checks. Tapping or choosing the menu action with a selectable item should show the pending menu through showMenu only when buildPending returns a non-empty list. The numeric input action should leave the dialog set on GameController.activeDialog. After a pointer release, GameController.pointerPending should be false on both the tap path and the side-menu path. The points line in drawOverlay should still draw before the clip and translate.